When a saved document is opened again, values that point to another object in the same document do not come back as those objects. They are either lost or left dangling. After loading, every such cross-reference within a node tree should point to the node it was saved with. A reference whose target is missing should simply be dropped, so that the document opens intact and links keep working.

Loading now reads values that refer to another object as a SelectableObject.Reference carrying the saved ID, because the target may not exist yet while the file is still being parsed. Nothing turns those placeholders back into nodes. I want one pass, run on the root after reading, that does this. First it walks the subtree breadth-first, collecting every node and indexing each one by its "xml.id" transient value. It has to collect before resolving, because a reference can point forward or sideways in the tree. Then it replaces each Reference in every node's values with the node saved under that ID, or removes the key when no node has that ID. I iterate over a copy of the key set so that removing or replacing entries is safe.

Some nodes, probably text boxes with links inside their runs, keep references outside their values. So each node gets a protected resolveReferences(Hashtable) hook that subclasses override, with the index passed in. The reader still needs a look to confirm that it calls this after loading and sets "xml.id". A test should pin down forward references, removal of unmatched IDs, and the subclass hook being called.